The test suites that talk to the local Postgres databases each open their own JDBC connections and build SQL by pasting numbers and names straight into the query text. UpgradeManagerServiceTest still hand-rolls DriverManager connections with the URL and credentials copied inline. Other tests splice ports and table names into statements the same way. The database-access code in the tests should go through the shared test helper, with values passed as bound parameters instead of concatenated text. That keeps connection details in one place and the queries easier to read and maintain.

In this test class, centralRow opens a DriverManager connection to the DATABASE + "_central" database with the host, port, user and empty password written out inline. It runs a plain Statement with the probe ID appended to the SELECT. The setup code also opens its own connection just to run one INSERT of the Probe2 and Probe3 rows. TestHome already has a connect(database) that builds the same URL, plus an sql helper, so this class duplicates logic that belongs there. Other tests, such as FailoverPairTest, CentralAndProbe and DBAStandaloneExecutorTest, have the same habit of concatenating ports or table names into SQL.

I'd rather extend TestHome than keep a per-class copy. Both sql and query should take trailing Object... params and bind them through a PreparedStatement. The binding loop should sit in a public prepare(Connection, sql, params) that uses setObject with 1-based indexes, so callers needing a ResultSet can use it directly. centralRow can then use TestHome.connect plus TestHome.prepare with a "?" for PROBEID. The setup INSERT has no parameters and collapses to a single TestHome.sql call. Afterwards the DriverManager and Statement imports are unused here.

One catch is the signature: sql used to take String... statements and run several in turn. Redefining it as a single sql string followed by parameters means any caller that passed multiple statements would now have the extra strings bound as parameters. Callers probably need a check for that across the project. The per-class sql wrappers in FailoverPairTest and CentralAndProbe must forward the params. The existing test assertions are unchanged and serve as the check: the central row status and description, and the column listings, should read exactly as before.